The OKCoin asset and lite payment screens are out of step with the shared binding base activity. They still declare their layout as an overridden property and fetch the view binding through a getter call, but the base class now defines both differently. Until they follow the base class, these screens do not build. The payment-method selection screen is one of them, along with the deposit, withdraw-result and asset-home screens. Each should supply its layout and reach its views under the current base contract, with no change to what the user sees or how the screens behave.

The selection activity overrides `layoutId` as a property set to `R.layout.ac_okcoin_asset_add_select_payment` and calls `getBinding()` in four places. `setupViews` uses it for the toolbar and title. `observePaymentState` passes the stateful layout to the `DataObserver`. `setupCurrencyTabs` uses the segmented control, and the currency-change path sets the stateful layout to `Loading`. Its parent, `HiltSelectPaymentBaseActivity`, probably inherits from the same binding base that the sibling activities extend. That base now asks subclasses to override a `getLayoutId(): Int` function and exposes the binding as a `binding` property. An overriding `val` and a call to `getBinding()` no longer match that contract.

The fix is mechanical, and I keep the logic exactly as it is. I turn the property override into `override fun getLayoutId(): Int` returning the same layout resource, and I change each `getBinding()` to `binding`. I could have kept a local `getBinding()` helper in the subclass as a shim, but that would hide the base API behind a second access path. The other screens access `binding` directly, so I do the same here. Where a screen already has a local called `binding`, as in the withdraw result screens, I write `this.binding` so the local still shadows cleanly. This screen has no such local, so plain `binding` works.

Other subclasses have to move together, or the build stays broken. These are the lite deposit input, asset home, withdraw success and fail, small-check checkout, and deposit success and fail screens, and probably more elsewhere. I still need to search the project for any remaining `getBinding()` calls or `layoutId` overrides. The asset home screen also depends on `OKCoinPaymentsApiService` being obtained through `create()` rather than `getInstance()`. There is nothing new to test in behaviour. The check is that each screen still inflates its own layout, and that the toolbar, stateful layout and currency tabs work as before. That includes the loading state set immediately on a currency switch.